The emotion/gift panel misbehaves in two ways. Its pager of emotion fragments is tied to the hosting activity rather than to this fragment, so the nested pages can be mishandled when the panel is recreated. Also, after a gift is sent, the displayed balance is not brought up to date. Both should work correctly.

The ViewPager adapter is currently built with getActivity().getSupportFragmentManager(), yet the pages it holds (such as the EmotiomComplateFragment from FragmentFactory) live inside EmotionMainFragment. Fragments nested in another fragment belong to its child manager. Using the activity's manager lets them outlive this fragment or collide with the activity's own fragments, probably causing blank or stale pages when the panel is rebuilt. Passing getChildFragmentManager() ties their lifecycle to this fragment. The FragmentFactory singleton may still hand back the same instance, which I should check.

In the send path, after the EventBus post, the code clears giftid and bar_edit_text and calls getRefreshGift(), but it never updates wabi. I'll set wabi = String.valueOf(zNumber) there so the stored balance reflects the post-send amount. How zNumber is computed still needs a look. A test should send a gift, confirm wabi matches the new value, and reopen the panel to check the pages render.